The WeChat Pay check in the payment settlement screen compares the installed WeChat API level against a bare hex number. This is hard to read and easy to get wrong. It should use the SDK's own published minimum for pay support, so the intent is clear and stays in line with the SDK.

In PaySettlment, after creating the WXAPI with createWXAPI, the code reads getWXAppSupportAPI() and sets ifwx when the result is at least 0x22000001. Only then does it register the app and go on with payment. The literal does not say what it stands for, and nothing ties it to the opensdk. The WeChat opensdk publishes the pay threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will compare against that and add the import. This matches the sweep in the other activities, where raw API levels become Build.VERSION_CODES names.

One thing to watch is that this Build is Tencent's class, not android.os.Build. I need to check that the file does not also import or use android.os.Build, because the two would clash. I also need to confirm that the opensdk version in use defines the constant and that its value matches the current threshold. The >= comparison stays the same, so the behavior should too. A test should pin that a support level exactly at the constant enables pay and one just below does not.